The album catalog presenter no longer builds against the current relation API and observer types. The preview-videos request now yields a mutable list of short videos. The paged detail-videos request takes its paging arguments under different parameter names. The result observer is expected to be typed with a non-null `ShortVideoData`.

The catalog screen must load as it did before, so the presenter needs to match these signatures without changing behaviour:

- preview videos come first, then detail videos;
- if either request fails, the result is an empty list;
- a paging failure still shows the error view.

Today `loadCatalog` zips `getAlbumPreViewVideos` and `getAlbumDetailVideoV2List` through a `ResultCombiner` object. That object is declared as a `BiFunction` over `Result<List<ShortVideo>>` and `Result<ShortVideoData>`, and both calls pass `albumId = albumId` by name. `loadPage` calls `getAlbumDetailVideoV2List` with the named arguments `orderType` and `sortValue`, then subscribes with a `ResultSingleObserver<ShortVideoData?>`. The API now types the preview result as `Result<MutableList<ShortVideo>>`, so the zip's function type no longer lines up. The paging parameters are now called `videoId` and `direction`, so the old argument names do not resolve.

The least invasive fix keeps the combiner as it is and widens only its first type argument to `MutableList`. The combining logic and its documented contract stay the same: preview first, then detail, and an empty list unless both succeed. I could instead adapt the single with a map back to a read-only `List`, but that adds an operator only to fight a type. Neighbouring code is to move to `MutableList` in the same way, for banners and for `ShortVideoHolder.shortVideos`. I pass `albumId` by position, so the call does not depend on that parameter's name.

In `loadPage`, `orderType` now goes in as `videoId` and `sortValue` as `direction`. The fragment passes a last or first video id plus an up or down direction, so the new names probably describe the values better than the old ones. `orderType` is an `Int?`, so the `videoId` parameter's nullability still needs a look. The observer drops the `?` to match `Optional<ShortVideoData>`; `orNull()` still returns null when the body is missing. The existing branch that drops the response when `sortValue` is null is outside this task, so I leave it as it is.

Other pieces have to move in step. The fragment needs the renamed view callbacks `showError` and `showShortVideos`, plus the adapter and `SortDirection` accessors. The describe and home presenters need the renamed API methods. A test should pin down three things: the combiner's ordering, the empty list when either side fails, and that `loadPage` forwards the id and direction in the right positions and calls `showError` on failure.